In the feedback upload path of AdviceActivity, the file server address built from the configured serverUrl sits in a local with an opaque name, str1, which makes the upload code hard to read and maintain. The variable should be given a name that says what it holds. Upload behaviour must not change.

Right now the upload block reads serverUrl from paramBean and appends "file/" if the URL already ends with a slash, or "/file/" otherwise. The result goes into a local called str1, which is then passed as the first argument to ShortConnection.uploadToOtherSys along with path, bean, cookies and the progress handler. The name str1 says nothing about the value, so anyone reading the call has to trace back to find that it is the file server endpoint.

I'll rename the local to fileServerUrl and use that name in both branches and in the uploadToOtherSys call. I'm keeping this a pure rename and leaving the slash-handling logic and the repeated getStr calls alone, so behaviour cannot change. The variable is local, so nothing outside this method is affected. A test, if any, should pin down that the URL passed on still ends in exactly one "/file/" whether or not serverUrl has a trailing slash.